Several static fields on GameState2 have names that describe something they do not hold. The battle view is stored in a field called `overlayPanel`, the dialog's rich-text view in `formHandler`, the network mode in `saveVersion`, and the login form in `focusedState`. Anyone reading the Actor battle code, the server and command message handlers, or the battle and captcha tests has to remember these mismatches. I want the fields to carry names that say what they are, with every reader in the code and tests updated, and no change in behaviour.

The Actor class reaches into the battle screen through `GameState2.overlayPanel` in three places. One is when a queued frame comes up and it resolves its target with `findUnit`. Another is the tap handler, where it moves the highlight from `f_lastEnemy` to itself and then searches `f_leftFront`, `f_leftBack`, `f_rightFront` and `f_rightBack` in that order to set `f_targetRight`, `f_targetBack` and `f_cursor`. The third is the death path, where it removes itself from its row, sometimes resets `f_targetBack`, and calls `layoutRows`. All of these use the same field, which is typed `BattleView`. The name "overlayPanel" suggests a generic overlay, but the field is clearly the battle view. The server handler even does `BattleView view = GameState2.overlayPanel;`.

The fix is a plain rename to `battleView`. I considered keeping the old name as an alias, but two static fields pointing at one object would have to be kept in sync, and that brings more risk than it removes. A single name is cleaner. I won't add an accessor either, because every other caller reads the static directly and I'm not changing that style here.

Since I'm already in GameState2, I'll fix the other misleading names in the same pass. `saveVersion` holds the network mode. The comment next to it says so, and CommandMessage uses it to choose between ServerConnection and HttpRequest and passes it to their constructors. It becomes `networkMode`, and its initial value of 11 stays as it is. `formHandler` is the dialog's RichTextView, so it becomes `dialogView`. `focusedState` is a LoginForm instance, so it becomes `loginForm`. `currentScreen` becomes `confirmingMail`, which is probably what the field actually tracks. I still need to check its readers to confirm that before I commit to the name.

Beyond Actor, every reader has to follow these renames. That includes ServerConnection2 (the -10 command guard, the party setup in case 4, and the action handling in case 7) and CommandMessage (the same -10 guard and the connection choice). It also includes BattleTest and CaptchaTest, which read `GameState2.overlayPanel` and `formHandler` directly. Other files may touch these fields too, so I'll let the compiler find any I miss. None of the names are reached by reflection or strings as far as I can tell, but I'll grep for the old names as literals to be sure.

There are no new edge cases here, because the logic stays identical. The null checks on the battle view in the -10 handler and before `addAction` have to keep guarding the renamed field. The row order in the tap search and the team/group rules that pick a row during setup must not change. I'll be careful not to reorder anything while editing those branches.

The existing battle and captcha tests are the right guard. Once updated to the new names, they should still wait for `screenId == 5`, for `f_inputDelay` to reach zero, and for the dialog form's items to appear, and they should pass unchanged. A compile of the whole project is the main check that no reference to the old names is left.